Comparing two GKPreferences objects gives inconsistent results. When any field differs, compareTo always returns -1, so a compared to b and b compared to a both say "less than". That breaks sorting and any code that relies on compareTo for ordering or equality checks. Also, two preference sets that differ only in prime detection compare as equal, so a changed prime-detection setting can go unnoticed. Separately, preferences built from JSON can end up with no prime-detection value when the JSON label is not recognised. Comparison should be antisymmetric and cover every setting, and loaded preferences should always carry a valid prime-detection value.

Right now compareTo walks through breakfastBegin, dinnerBegin, lunchBegin, midnightSnackBegin, the two glucose maxima, normalGlucoseMin and meterUnits, and returns -1 on the first mismatch no matter which side is larger. That breaks the Comparable contract, because sign(a.compareTo(b)) must equal -sign(b.compareTo(a)). primeDetection is never checked at all, so preferences that differ only in that field return 0.

I'm keeping the early-exit structure and the existing field order, but each int field now returns Integer.compare(this field, another's field). The result then has the right sign and ordering is consistent. I'll compare primeDetection last. It is an enum, so I can use its natural compareTo. It can still be null, though, for example if a Parcel or another path leaves it unset, so I handle that explicitly: a null on this side sorts first, and a null on the other side also sorts first. Comparing enums by ordinal means that reordering the PrimeDetection constants later would change the sort order. That is acceptable, since this ordering only needs to be consistent, not meaningful.

The null comes from the JSON constructor. PrimeDetection.fromJsonLabel probably returns null for an unknown or missing label. I'll fall back to PRIME_DETECTION_DEFAULT there so the loaded object always has a usable value. Callers that read primeDetection should still be checked for places where they assume it is non-null on other paths.

Tests should pin down the following:
- For each field on its own, a.compareTo(b) and b.compareTo(a) have opposite signs.
- Objects that differ only in primeDetection no longer compare as 0.
- Null primeDetection on either side is ordered without throwing.
- A JSON value with an unrecognised primeDetection label produces the default.